FeedbackLoopMetadata no longer compiles because it reads its nested Recommendation.RecommendationUrls through a CREATOR that Kotlin code can probably no longer reference. Restoring it should keep the parcel format unchanged, so metadata passed between screens still round-trips every field in order.

The hand-written CREATOR in FeedbackLoopMetadata reads three values in order: surveyId through readString()!!, the RecommendationUrls through Recommendation.RecommendationUrls.CREATOR.createFromParcel, and surveyResponseId through readString(), which may come back null. RecommendationUrls is probably being moved to generated parcelization. If so, its CREATOR is not a companion member that Kotlin can reach at compile time, so this call breaks. I still need to confirm what writeToParcel does for the URLs. kotlinx.parcelize's parcelableCreator<T>() gives the same creator with no reflection, so I can swap only the lookup.

I could call parcel.readParcelable instead, but that expects a class name in the stream. It would only work if writeToParcel also switched to writeParcelable, and that changes the format. Calling createFromParcel directly keeps the current layout, as long as writeToParcel matches it. A Robolectric test should write metadata with a null surveyResponseId, rewind the parcel, read it back through FeedbackLoopMetadata.CREATOR and assert equality. That pins down both field order and the null handling.